The lucky wheel never lights its eighth segment. Whenever the spin counter hits a multiple of eight, the position passed on is -1 instead of a real segment, so a spin aimed at target 8 cannot land on the last segment. Every target should highlight and stop on its own segment.

In startSpin, the animator counts from 1 to target + 24, and each frame maps the count to a segment with (currentItem % 8) - 1. That works for counts ending in 1 through 7. At 8, 16, 24 or 32, though, the remainder is 0 and the result is -1. The eighth segment is skipped on every lap, and a spin for target 8 finishes at 32, which also gives -1. What updatePosition does with -1 still needs a look, but it is clearly not segment index 7.

I'll shift before taking the remainder: (currentItem - 1) % 8. It sends 1 to 8 onto 0 to 7 and wraps cleanly after that. Counts that are not multiples of eight map the same as before, so target 3 still stops on index 2. The two comments need to say the range runs to 8 and give the new formula. A test should spin to target 8 and check that it ends on index 7, and also check that target 3 still ends on index 2.